The screen-density helper that converts dp values to pixels is exposed under the one-letter name `b`. Call sites such as the tag padding in SelectAiScriptSubjectDialog don't say what they do. We want a descriptive name that says it is a dp-to-pixel conversion, with the same pixel results as today.

In addTagView, SelectAiScriptSubjectDialog pads each tag TextView with DensityUtils.b(getContext(), 16f) horizontally and 6f vertically. Many other places use the same call for padding, margins, minimum heights, item spacing, corner radii and touch regions. A comment near one of those calls says the gap follows screen density, so the function is the dp-to-px conversion, but nothing at any call site says so.

I'll rename the method to dp2px and update every caller rather than add a dp2px wrapper next to `b`. A wrapper would leave two names for one thing, and the short one would creep back. Callers pass both float literals (16f, 48.0F) and ints (10, 265), so the conversion's signature must keep accepting both forms. If it takes float, the ints widen as they do now. Callers I haven't checked yet still need updating for the build to pass. CommunityGroupAdapter also uses a separate DensityUtil.dp2px. Whether that class should be merged is a question for later, not this rename. A test should check that dp2px returns the same pixel value `b` did for a given density, including rounding.